The order module still registers two screens we are retiring: the second version of the order details page and the gift check-code page. Its data-binding mapper imports their binding classes, gives them layout slots, and resolves their layout tags. Once those screens and their layouts are gone, these leftover references will stop the module from building. The mapper should cover only the order layouts that remain, and every remaining layout should bind exactly as it does today. The travel features now taking shape live in their own module and need no entries here.

Today the mapper gives each data-binding layout in the order module an int constant, from LAYOUT_ORDERACTIVITYBOOKDETAILS = 1 up to LAYOUT_ORDERLAYOUTXVIEW = 23. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 23, which maps each R.layout id to its constant. getDataBinder switches on that constant and checks the root view's tag against "layout/<name>_0". If the tag matches, it builds the matching Impl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup holds a second table, sKeys, a HashMap of the same 23 entries going from tag string back to the layout id.

order_activity_details_v2 and order_activity_giff_checkcode are being dropped, and their binding classes, OrderActivityDetailsV2BindingImpl and OrderActivityGiffCheckcodeBindingImpl, go with them. The mapper touches them in five places: the two imports, the two constants (7 and 8), the two entries in each of the two lookup tables, and the two switch cases. Every one of those references has to go, or the module won't compile once the layouts and Impl classes are deleted.

I could delete those entries and leave a gap at 7 and 8. The switch keys are only internal, so that would still work. But the rest of the file assumes the ids run without gaps: each table is sized to the layout count, and the constants follow the alphabetical order of the layout names. So I'll renumber. LAYOUT_ORDERACTIVITYGROUPBYMAIN becomes 7, and each later constant moves down by two, ending with LAYOUT_ORDERLAYOUTXVIEW at 21. Both tables get a capacity of 21. The constants are private and used only inside this class, so renumbering them can't break any caller. The R.layout ids and tag strings for the remaining layouts stay as they are, so every surviving case still builds the same Impl for the same tag.

The delicate part is how the switch cases border each other. The first removed case follows the closing brace of the order_activity_details case. When I take the two cases out, that closing brace has to stay, and the groupby_main case has to start straight after it, or I'll end up with unbalanced braces. I also need to check the rest of the order module for references to the removed binding types, to activities that inflate those layouts, and to any route registrations or navigation calls that point at them. Those probably go too, but they still need a look. On the runtime side, a view tagged with one of the removed names will no longer match anything in the lookup. It won't get a binding from this mapper any more. Nothing remaining should produce such a tag, though.

The new travel module brings its own mapper and route classes. So nothing about travel layouts or routes belongs in this file, and I leave it scoped to the order module only.

A test should inflate, or fake a root view for, each of the 21 remaining order layouts and confirm that getDataBinder returns the right Impl type for the correct tag. It should also confirm that a wrong tag still throws with the same message text. It should check that getLayoutId resolves every remaining "layout/…_0" key, and that the two retired keys no longer resolve to a layout. Finally, it should confirm that the constants are unique within INTERNAL_LAYOUT_ID_LOOKUP, so no two layouts collide after renumbering.